Several names in the photo-editing code are cryptic or misleading. The eraser view keeps two static bitmaps called bm and dm, so a reader has to dig into undo and redo to learn which one is the untouched source and which holds the strokes. Other places use names like activityHelper for an ad manager, param1 for layout parameters, preview for a back button, and bitmap3/dd1 for the loupe circles. I want these renamed to say what they hold, with no change in behaviour. The tests that read the eraser's bitmap directly need to keep working.

Second, the eraser view, holds two static bitmaps. bm is the untouched source and dm is the copy that strokes are drawn into. undo and redo pull a path between paths and undonePaths, then point a new Canvas at dm, draw bm over it and replay the kept paths. That replay is needed because DST_IN strokes cannot be reversed on dm itself. onDraw paints dm into the view rect, and while the user is touching and the scale is at most 1 it also builds the loupe's BitmapShader from dm. AdvanceEdit writes drawView.bm from the drawing cache when the brush size changes. The names bm and dm say nothing about which bitmap is the base and which is the edited one, so I will call them baseBitmap and editedBitmap. I will also update the class and method comments that mention them.

A plain rename is the right tool here. Moving the bitmaps out of static fields or behind accessors would change how AdvanceEdit and the tests reach them, and that is more than a naming cleanup should do. Because the fields are static and package-visible, every reference has to move together. That covers AdvanceEdit's assignment after a size change and the instrumentation test, which reads pixels from Second.dm. I still need to search the rest of the project for stray uses. While I am at it, I will rename the other vague locals: activityHelper becomes adManager, param1 becomes layoutParams in CropActivity and AdvanceEdit, preview becomes backButton, originalMask becomes capturedLayer, and the circle bitmaps get descriptive names.

The test needs nothing new, only the new field name. It should still check the same things: a stroke erases the pixel, undo brings back red, a new stroke is kept for undo and redo, a size change becomes the new base so undo stops there, and zoom-mode drags leave pixels alone. Those checks passing unchanged is what shows the rename is behaviour-neutral.